The debug screen's path-capture player lets a tester choose which captures to replay, but nothing checks the route that pulls a site's uploaded capture down from the server. Wanted: a test where a capture that a device uploaded for a site can be found from the debug screen while off site. That means picking the site, searching its captures by notes, downloading one, and getting the exact uploaded bytes saved locally, ready to set active.

The existing DebugTest cases open the debug screen and check things like the logs text with errorAttachment. None of them seed the server with a path capture, so the list-and-download flow behind the play-pcap row is untested. To seed one I send requests to the test server the same way the registration and upload workers do. First I POST JSON metadata to the pathcaptures endpoint under server.baseUrl(), then read the returned id with Jackson, then POST the data to that id's data path. A small private post helper using HttpURLConnection is enough for that. Notes carry a random UUID so that captures left from other runs against the same server can't satisfy the search.

The data body is "capture bytes#" followed by the id, and the test expects the saved file pcaps/<id>.pcap under filesDir to read exactly "capture bytes". I'm probably relying on the fake server or the download path to drop everything from the '#' onward. I need to confirm which of the two does that, or else the equality check is wrong. In the UI I tap play_pcap, click changePcapsButton, tap "Campus Medical Center" (probably site 1 in the fixtures, worth checking), and wait for searchLayout before setting the text. Then I tap download and wait for "Set active" to appear, so the file check runs only after the download has finished.